In FlowLayout, the applyItemStyles method uses confusing names. The parameters are newPosition0 and oldPosition0, though they are style parameter objects and not positions. Both branches also declare a local called tvTitle0, and the previous item's layout is flChild0, so it is easy to mix up which item gets which style. I would like the method's parameters and locals renamed so they plainly say "current" and "previous", matching the Javadoc. The behaviour should stay exactly the same. This is a readability cleanup to make future edits less error-prone.

Right now applyItemStyles takes two FlowChildParam objects. It bails out if either is null. Otherwise it fetches the child at each param's getPosition(), casts each to LinearLayout, and, when the child's first view is a TextView, sets that view's background resource and text color from the matching param. The logic is fine. The names are the problem. "newPosition0" and "oldPosition0" suggest integer positions, and the trailing zeros mean nothing. The same local name, tvTitle0, appears in both blocks, and "flChild0" hides the fact that it is the previous item.

I'll rename the parameters to currentParam and previousParam and update the @param tags to match. The second LinearLayout becomes previousChild, and each block's local TextView becomes titleView. I'll leave flChild as it is to keep the change small. Reusing titleView in both if-blocks is legal because each lives in its own scope. I'm not going to restructure the two near-identical blocks into a helper, although the code suggests it. That would turn a pure rename into a behavioural refactor, and the goal here is only clarity.

Parameter names aren't part of the Java call signature, so callers shouldn't need changes. Still, I should check for any Javadoc or reflection that mentions the old names. The null checks, the casts, the instanceof guards, and the order of styling (current first, then previous) all stay identical. A test would style two distinct positions and check each TextView's text color and background. It would also confirm that a null param or an out-of-range position leaves views untouched.